The composer helper that applies a node setter (measure policy, locals, composite key hash, modifier) to the node being built goes by different names in different screens: `setNodeValue` in some, `update` in others, and `insertNode` in others. `insertNode` is misleading because nothing is inserted; the node already exists and only a property is written. Readers have to check each call to learn that these are the same operation. I want every node-property write in the UI code to use one short, accurate name, so the pattern reads the same everywhere and new screens copy it correctly.

In this class each layout node goes through the same sequence. The node is created or reused (`composer.useNode()`). Then `ComposerOps.setNodeValue` is called with `ArtworkUiUtils.setPolicy`, `setLocals` and `setKeyHash`, then `ComposerOps.finishNodeUpdate`, and finally `setNodeValue` with `setModifier`. For the nested column and row nodes, the key-hash step goes through `StateUtil.applyKeyHash` instead. The sleep-timer dialog and the playback-quality dialog each repeat this sequence for their box, column and, in one place, row nodes. Other screens do the same thing under other names: `PlaylistDialogLambda` also uses `setNodeValue`, `SongQueueScreen` uses `insertNode`, and `DialogContentLambda` uses `update`.

The problem is naming, not behaviour. Three names describe one operation: write a value into a slot of the current node through a setter. `insertNode` suggests a node is being created, and that is wrong here. `update` is vague. `setNodeValue` is accurate but wordy next to the setter argument, which already names the property. I am settling on `ComposerOps.set(setter, composer, value)`. With that, each call reads as "set the policy", "set the locals" and so on. The setter argument carries the meaning, and the helper name stops competing with it.

I considered keeping `setNodeValue` everywhere, since it is already the most common form in this file. But that still leaves the other files to change, and `set` is shorter without losing anything, because the first argument is always a `NodeSetter` or `NodeUpdater`. I also thought about leaving the old names as aliases that forward to the new one. That would leave the inconsistency in place. The goal is one name at every call site, so I rename the callers outright.

The rename must not alter anything else. The argument order (setter, composer, value) stays the same. So does the relative order of the calls. The comment at the top of the first node says policy, locals, key hash, `finishNodeUpdate`, then the modifier last, and that sequence has to survive unchanged. The `finishNodeUpdate` call and the `StateUtil.applyKeyHash` calls are separate helpers and stay as they are here. The companion key-hash helpers in the other files also stay: `finishKeyHash`, `updateKeyHash`, `applyKeyHash`, `setCompositeKeyHash`. They have their own naming spread, but merging them is a separate question, and I am not folding it into this change. The reused local setter variables (`setPolicy`, `setLocals`, `setKeyHash`, `setModifier`) remain as they are and are passed straight to `set`.

Beyond this file, every caller of the old helper names has to move together: `PlaylistDialogLambda`, `SongQueueScreen`, `DialogContentLambda`, and probably more screens I will find by searching for `setNodeValue`, `insertNode` and `ComposerOps.update`. `ComposerOps` itself needs a `set` helper that accepts both the `NodeSetter` and `NodeUpdater` setter types used across these files. I still need to check how those two types relate before deciding whether one signature covers both. Once no caller remains, the old helper names can be removed so they are not picked up again.

For testing, the point to pin down is that behaviour is unchanged. Everything must compile. Each dialog should still produce nodes with the same policy, locals, key hash and modifier, written in the same order. The sleep-timer dialog with its minute options and the playback-quality dialog should lay out exactly as before. A small test that records the setter calls made on a node during composition of one of these dialogs would guard the order and count of property writes against future edits.